Navigator tiles that are not square render wrongly. The red background is sized from the tile's width in both directions, and the label is placed near a bottom edge worked out from the width. Tiles should fill their real height, with the label sitting just above their true bottom edge.

In NavigatorTile's renderer, the bottom of the red rectangle is computed as getY() plus getWidth(). The label's y position is computed the same way: getY() plus getWidth(), minus the font height and 3. That only looks right when width equals height. A wide, short tile draws its red box past its bounds, probably over whatever is laid out below it, and the label drops out of the tile. A tall, narrow tile leaves its lower part unfilled and puts the text too high. Using getHeight() for the vertical extent in both places fixes both cases. The horizontal extent keeps using getWidth().

Square tiles render exactly as before, so nothing that is already correct moves. I should still check other widgets for the same width-for-height slip. A test should render one wide tile and one tall tile. It should check that the rectangle spans y to y+height and that the text baseline is at y+height−(fontHeight+3).